The detail-screen checks in the Robolectric UI tests each spell out the same thing: take the text of the fragment's view and assert that it contains an expected phrase. When such a check fails, the message shows nothing about what the screen actually said. Some checks also wrap the assertion in a wait and others don't, so they behave differently. I want one consistent way to assert "this fragment shows this text", with a useful failure message, across the bookmarks, call log, messages and calendar tests.

Right now the bookmarks test checks the local, online and read-only bookmark details with assertTrue(Ui.text(x.getView()).contains(...)). The sibling tests use the same pattern. A bare assertTrue on a contains call fails with no message, so on failure I can't see the rendered text. Only one calendar check passes the view text as the assertion message. Only one messages check wraps the contains in TestApp.waitFor, because the cloud detail refreshes asynchronously after a delete. The rest assume the text is already there. The helper class Ui is where rows, rowTexts, text and page already live, so a shows(fragment, expected) helper belongs there. I'll give the exact name and signature a final look when I write it.

The helper should probably wait briefly for the text, the way TestApp.waitFor does, and then fail with the full view text in the message. That also covers the asynchronous messages case, so its explicit waitFor can go. I'm leaving alone the checks that aren't plain substring matches, such as endsWith("Visits 2") and the startsWith row checks. I'm also keeping the calendar tests' earlier waitFor on "Calendar Work" as it is. Every caller's expected string stays the same, so no test changes what it asserts. The behaviour to pin down is that the helper passes when the substring appears, possibly after a short delay, and otherwise fails with a message showing the actual view text.